The Robolectric tests open a record by calling performClick() directly on a row's fl_category view. That skips anything a real user's tap would go through. Row taps in every inspection test should act like a real touch, so the tests exercise what a user actually hits.

Right now the Ashramshala daily test waits out the list load by idling the main looper for 1500 ms. It then takes item 0 of rv_view_inspection_list and calls performClick() on its fl_category. After that, StandIn.follow hands back the started Act_Ashramshala_Daily_Update. A bare performClick() only fires the click listener. It ignores whether the view is enabled, visible or actually reachable by touch, so a row that a user could not tap would still pass. I want every row tap to go through one shared helper, StandIn.tap, which probably delivers a proper tap rather than a listener call.

The same pattern appears in VastigruhInspectionTest, RecordsTest and AshramshalaInspectionTest, so I route those row taps through the helper too. Navigation should still resolve through StandIn.follow exactly as it does today. Buttons like fl_delete_inspection keep their performClick() for now, since this change is only about rows. A run of the updated tests should confirm that a tapped row still opens the expected update activity with its fields populated.